After a user plays a video once and returns to the browse list, the video's view count does not go up. The count only changes after repeated plays, so a first view goes unnoticed. A single local view of a video the server has not yet marked as viewed should add one to the shown count, in every listing.

Each listing adapter computes the shown view count in the same way. A video with is_viewed set shows the server's getViews value. An unviewed video with no viewMap entry also shows the server value. An unviewed video with an entry gets server views plus one, but only when the entry is strictly greater than 1. After one play the entry is probably 1, so the bonus never applies. The fix is to change the threshold to >= 1 in SearchListingAdapter, DownloadListRowAdapter, SubChannelListingRowAdapter, OfflineSearchListingAdapter, BookmarkListRowAdapter and ChannelListingRowAdapter. Their comments that say "above 1" need the same update. This keeps the rule identical across adapters, so I am not moving it into a shared helper.

The browse test should cover the real path rather than fill the map by hand. It registers media info with ShadowMediaPlayer for the video URL so the player can prepare, and sets up ContentPlayerActivity with the player intent. It then waits until the application's getVideoViewMap contains id 1. After the activity result returns and the browse screen resumes, it checks that the like count is still "13" and that tv_video_view_count for that row reads "1".